Across DeviceChange and the other sign-in, PIN and device screens, each Volley request is queued before it is configured. The "no cache" setting and the 50-second retry policy therefore may not apply. Every request should go out uncached and with its intended timeout and retry settings.

Right now each of these methods builds a StringRequest, sets its tag, clears the queue's cache and calls requestQueue.add. Only after that does it call setShouldCache(false) and setRetryPolicy. As I understand Volley, add probably reads shouldCache() at that moment to decide whether the request goes through the cache dispatcher or straight to the network. A worker thread can also pick the request up and read its retry policy before the later setters run. So the "disable cache" step is probably ignored, and the 50000 ms timeout can race with the default policy.

The fix is simply to make add the last call, after all configuration, in both DeviceChange methods. The same reordering applies in ResetPin, SignIn, CustomPinActivity, PoweredSignIn and the other screen. I won't change the policy values or the cache clearing. A test should pin down that a queued request reports shouldCache false and carries the 50000 ms initial timeout when it is dispatched.